When a phone publishes several sync messages to the car at once, for example the retained layout, station lists, colour profiles and settings that arrive together on connect, the car applies only some of them. Messages that come in a burst, or that repeat an earlier one, are lost before the sync logic sees them. Every incoming message should reach the car, in order.

Incoming messages are exposed as a `MutableStateFlow` of topic/payload pairs, and `messageArrived` just sets its value. A StateFlow keeps only the latest value and drops a value equal to the current one. When the broker delivers a batch of retained sync topics right after subscribe, a slower collector sees only the last of them, and an identical repeat is never emitted. I am switching to a `MutableSharedFlow` with `extraBufferCapacity = 64` and emitting with `tryEmit`, so every message is kept in order without blocking Paho's callback thread. The cost is that exact repeats now get through, and SyncManager probably needs to drop them itself, so that needs a look. Type users that read `.value` or expect a StateFlow will have to change. If the buffer fills, `tryEmit` drops the message, so 64 needs to cover a sync burst.

A second issue is in `connectComplete`. It sets `_isConnected` before `mqttClient` is assigned, and collectors that react to that flag subscribe through `mqttClient`, so they can find no client. I assign `mqttClient` first. The test should run against a real broker and check that the car applies every kind of sync message when they arrive in one burst.